The POI list sort helper takes a parameter called "tabCount" and switches on the bare numbers 0 to 3 to pick the ordering: A–Z, nearest, TripAdvisor rate and thumb rate. The name is misleading, since the value says which tab is showing, not how many tabs exist. The magic numbers can also drift from the tab definitions in the list fragment without anyone noticing. I want the sort to name its input as a tab type and tie each ordering to the fragment's own tab identifiers. Behaviour should stay the same.

Today `sort(poiList, tabCount)` copies the list, returns early if it is empty, and switches on the int. It sorts by name ascending for 0, by distance to the user ascending for 1, by TripAdvisor rate descending for 2 and by thumb rate descending for 3. Anything else falls to the default branch, which logs an error. The ordering logic is fine. The trouble is that the parameter name "tabCount" suggests a quantity, and the literals 0–3 restate by hand what the tabs in `PoisnewListTabFragment` already stand for. If the fragment ever reorders or renumbers its tabs, this switch silently sorts the wrong way.

My plan is to rename the parameter to `tabType` and use it in the debug log too. The case labels become `PoisnewListTabFragment.POIS_TAB_AZ`, `POIS_TAB_NEAREST`, `POIS_TAB_TRIPADVISOR` and `POIS_TAB_THUMB_RATE`, which means importing the fragment class. I prefer this to declaring new constants inside the filter, because then the fragment is the single source of truth for tab identity. Java only accepts these as case labels if they are compile-time constants, `static final int` with constant initialisers. I still need to confirm that in the fragment, and that their values are 0, 1, 2 and 3 so the javadoc and the current call sites stay correct. While I'm here I'll rename the lambda's second argument from the unclear `t1` to `other`. The descending sorts for the two rating tabs keep the reversed comparison order.

Callers pass positional ints, so they need no change as long as the values line up. It is still worth a look at whether they already pass the fragment constants. A test should call `sort` with each of the four constants and check the resulting order, including the descending direction for both rates. It should also check that an empty list comes back empty and that an unknown value returns an unsorted copy, not the original list instance.